In a voice message row, pressing and dragging the waveform to the left for more than 600 ms is wrongly taken as a long press. The long-press menu opens and the audio container is hidden instead of seeking and playing. A long press should only count when the finger has barely moved. Separately, dragging to the very end should leave a sensible remaining duration.

On ACTION_UP, the touch handler treats the gesture as a long click when the hold is over 600 ms and deltaX < 10. It then calls listener.onItemLongClick and sets audioContainer to GONE. deltaX is probably signed, so a leftward drag gives a large negative value that still passes the < 10 test. Vertical movement is not checked at all. I compare Math.abs(deltaX) and Math.abs(deltaY) against 10, so only a nearly stationary press counts. Any real drag then goes on to the seek branch. deltaY is probably already tracked next to deltaX, but I need to confirm it is set on down and move. Using absolute values is better than changing the sign of the check, because movement in any direction should rule out a long press.

In the seek branch, when AudioPlayer.state == 2, duration is computed from (1 - playProgress) before playProgress is reset to 0 when it reaches 1.0. A drag to the end therefore produces a duration of zero or less, even though playback restarts from the start. I move the duration calculation after the reset. A test should dispatch DOWN, a leftward MOVE and an UP more than 600 ms later on av_chat. It should then assert that view_audio is still VISIBLE.